The SSH Docker connection has to fit the shared connection configurator contract. It should offer a settings editor for choosing an SSH configuration, for Docker, Podman or no fixed tool, and store that choice. It also needs to tell docker login and logout commands apart from other CLI commands.

The configurator contract puts the editor types inside DockerConnectionConfigurator: ConfiguratorContext, ContributedEditors and ContributedEditor. DockerSshConnectionConfigurator implements createEditors and isEditorModified against them, so I import those nested classes directly. The test pins the behaviour down. createEditors returns null for an unrelated tool such as "lima" and returns an editor for podman or a null tool. The editor's SshConfigComboBox stores the "DockerSshConnectionConfigurator.SshConfigId" entry and the "ContainerManagementTool" entry in contributedData. Clearing the selection drops the SSH id but keeps the tool. isEditorModified returns true for an editor this configurator did not create.

Separately, CLI commands started through cliProcessCreator probably need different handling when they are docker login or logout, likely because those touch credentials. I add a small private extension, isDockerAuth, on GeneralCommandLine. It checks whether the first parameter is "login" or "logout". Only the first argument counts, so an empty parameter list is not treated as auth. Where this check is called still needs a look.